The "com.galvavo.retry.login" action is currently received as an ordinary system-wide broadcast, so any other installed app can send it and clear the user's login token or bring up login prompts. Only broadcasts that originate inside the app should trigger the expired-session handling. Broadcasts of that action from outside should change nothing, and the existing expired-session behaviour must keep working.

Right now MainApplication registers its retry-login receiver with registerReceiver on the application context, and RequestController and CatPlugin send the action with Context.sendBroadcast. That delivery path is global, so a foreign app's intent with the same action reaches the same receiver and logs the user out. I'm moving the senders and the receiver to LocalBroadcastManager, which keeps delivery inside the process. The other route the code suggests is a custom permission on the global registration, but every sender and receiver is in-process, so a local broadcast fits better and needs no manifest change.

In LoginDialogsTest, expiredSessionOnLoginScreenOnlyClearsToken currently fires the intent with app.sendBroadcast, which would no longer reach the receiver, so it has to send through LocalBroadcastManager. I'm also adding a test that logs in, sends the action globally, idles, and checks that the token is not empty and that no dialog appears. RequestControllerTest can't use the shadow's list of global broadcasts any more, so it registers a local receiver and counts one delivery after idling the main looper.